The job tests keep repeating their own setup. Each test that needs a signed-in user creates the user and wires up the session by hand, in two separate steps. The collections test also builds a list of collected ids with an explicit loop, then converts it to a string at every assertion. That repeated setup makes tests verbose and easy to get wrong as more job tests are written. I want the collections test to set up its logged-in user in one step, like the other job tests, and to compare the server-side collected ids directly as text.

Right now the @Before in CollectionsTest calls Store.newUser with a phone number, then passes the user's uin and Store.login(user) to session(...). ProfileTest does the same thing, and the new job tests want it too. The shared JobTest base is getting a loggedIn(phone) helper that returns the user. I'll use it here so the login path lives in one place and stays consistent. I should check that loggedIn still returns the JSONObject, because the test later reads user.get("uin").

The ids helper loops over Store.where("collects", "uin", ...), keeps rows whose "type" matches, and collects their "id" into an ArrayList. Every caller then calls toString() just to compare against "[101]" or "[1001]". Since callers only ever want the string, I'll have ids return the string directly. I'll build it with a stream filter, map, and Collectors.toList(), then toString(). That keeps the "[a, b]" format that List.toString produces, so the expected literals stay the same. The ArrayList and List imports go away and Collectors replaces them. I'll keep type.equals(c.getString("type")) with the parameter on the left, so a row without a type simply fails to match instead of throwing. If no rows match, the result is "[]".

The behaviour under test doesn't change. Removing via the long-press menu should leave exactly one collected shop (101) or one good (1001) on the server, and the list should shrink to one row with the remaining name. Both tests already assert those outcomes, and that's what they should keep pinning down after the refactor.